The order and account cells no longer match the BindableItem base class they extend. They override a layoutId property and bindViewHolder/bind methods that the base class now names differently, so these cells do not compile. They need to follow the new contract so the screens build and render as before.

Right now OrderInstrumentCell supplies its layout as an overridden layoutId property and fills the ProductCardBinding in bindViewHolder. Its siblings do the same. The account cells, such as AccountShimmerCell and AccountListCell, use bind instead of bindViewHolder. The base BindableItem now asks for a getLayoutRes() function and a bind2(binding, position) hook, so every cell has to move to those names. I am keeping each body exactly as it is. createBinding, including the cast that throws ClassCastException when the root is not a DesignProductCardView, and the badge binding through formatter.resolve stay untouched.

I could add a shim in the base class that forwards the old names, but that would keep two conventions alive. A rename across all cells is cleaner. Cells that leave the bind hook empty, like the shimmer cell, still need the override so the contract is met. I should search for any remaining cell that still overrides layoutId, bind or bindViewHolder. A test should check that each cell inflates its layout and that bind2 sets the same views that bindViewHolder used to set.